The cart detail screen still imports its span helpers, view extensions, analytics and utility classes, base activity, live-data helper and view-model factory from the old `app.shop.core` packages. Those utilities are being consolidated into shared packages, and the span helpers are being renamed to shorter forms: `bold`, `foregroundColor`, `plus` and `strike`. Other screens are already moving over. The cart detail screen needs to follow so that it builds against the consolidated utilities, and so that the coupon-code highlighting in the discount line keeps its bold green styling. Nothing visible to users should change.

Right now `CartDetailActivity` pulls `logAnalyticsEvent`, `toBold` and `toForegroundColor` from `app.shop.core.di.module`. It pulls `BaseActivity` from `app.shop.core.ui.base`, and `hide`, `show` and `toggleVisibility` from `app.shop.core.ui.extensions`. It also reaches into `app.shop.core.util` for `AnalyticsTracker`, `AppUtils`, `ViewModelProviderFactory` and `SingleLiveEvent`. The same helpers are being consolidated elsewhere: the product details activity already imports from `app.factory`, `app.ui.base`, `app.inventory.widgets` and `app.util`, and the payment options adapter from `app.factory`. This activity is one of the files that has to move with them, or it will reference packages that are going away.

The fix is mostly an import repoint. `logAnalyticsEvent`, `bold` and `foregroundColor` come from `app.factory`. `BaseActivity` comes from `app.ui.base`, and the view extensions come from `app.inventory.widgets`. `AnalyticsTracker` and `AppUtils` move to `app.util`. `ViewModelProviderFactory` moves to `shop.app.lib.utils`, and `SingleLiveEvent` to `app.ui.decor`. I'm only changing the imports this file actually needs. Several `app.shop.core` imports stay as they are: `AddToWishListObserver`, `VariantChangeObserver`, `ViewMasker` and `ActivityComponentImpl`. They aren't part of this move, and rewriting them would be guesswork.

The one code change in the body is the renamed span calls. Both coupon branches, the one that returns "ALL" and the one that returns "COUPON", build `codeText` with the coupon code in parentheses and append it bold and green (`algae_green_three`). They switch from `toBold().toForegroundColor(...)` to `bold().foregroundColor(...)`. The chaining order stays the same, so the result should still be a bold span with a foreground colour, as long as the new helpers behave like the old ones. I still need to check that `app.factory.bold` and `foregroundColor` return something chainable and appendable to the `SpannableStringBuilder`.

I also need to check that `ViewModelProviderFactory` and `SingleLiveEvent` in their new packages have the same constructors and generics this activity uses. For tests, a screenshot or assertion of the discount coupon text in both the "ALL" and "COUPON" cases should pin down that the code suffix is still bold and coloured. A compile of the module confirms that no stale `app.shop.core` references remain for the moved helpers.